In price inquiry, the origin and destination city sheets use a separate city picker body. That body differs from the truck type and commodity sheets. Picking a city should behave like the other inquiry sheets: search the server's cities, confirm the pick explicitly, and retry from the sheet when fetching the cities fails. This keeps all four pickers consistent for drivers.

Today ComposeScreens.SearchableListContent, which draws variant 2 of InquirySheetContent, hands off to citypicker.CityPickerSheetKt.SearchableCityList. It ignores the sheetScope it receives and passes 0, 0 for the changed and defaults flags instead of forwarding them. The list state is typed as citypicker.CityListState, and the caller builds its retry from CityPickerViewModel. So the city sheets run on their own picker, apart from the FormField body that the truck type and commodity sheets already use in app.inquiry.InquirySheets. The city sheets therefore miss the shared confirm step. I want the city sheet to render through InquirySheets.FormField.

That means switching the listState parameter to app.price.CatalogPickerConfig. I also forward sheetScope, the composer cast to Z.s_2, and the real changed and defaults values rather than zeros. Wrapping the old list would keep two divergent pickers.

InquirySheetContent must then take an OriginViewModel, read CatalogPickerConfig from its input, and bind retry to OriginViewModel. The city search gets a default sort so it can be called with the query alone, and StatusPollTask moves onto that search.

Tests should cover two things. First, a failed cities fetch shows the error text with no cities listed, and the retry lists Tehran. Second, the city and commodity sheets' picks only take effect after InquirySheets.CONFIRM_TAG is tapped.